The enchantment procedures carry leftover clutter: redundant `(Enchantment)` casts on registry lookups and `(int)` casts on integer literals, along with an `Enchantment` import that exists only for those casts. Clean this up so the code reads plainly and behaves exactly as before.

In this procedure the heart-shard check calls `EnchantmentHelper.m_44843_` with `(Enchantment) Anthonym01ytModModEnchantments.HEART_SHARDENCHANT.get()`. The `Enchantment` import appears to serve only that cast. If the registry object's `get()` already returns an `Enchantment` or a subtype, the cast does nothing. I'll confirm that against the registry's declared type before relying on it. If the type is right, dropping the cast and the import leaves the level lookup and the `!= 0` test unchanged, and the item spawn below it is untouched.

The same pattern recurs in the sibling procedures. The blast-enchantment procedure repeats the cast in each nested check. The netherite, dark-sword and dark-pickaxe procedures pass `(int) (1)` or `(int) (10)` to `m_41663_`, where a plain literal is already an int. I'll clean all of them the same way so no file keeps the old style and no unused import remains. Nothing should change at runtime, so the check is that everything compiles without warnings.